The feed adapter's like button and delete action break when something goes wrong. If an item's like count is null, tapping like crashes. If a like or unlike request fails, or its response cannot be parsed, the toggle stays unclickable for good and nothing tells the user. Deleting a post can remove the wrong row, or crash, if the list has changed before the server replies. A malformed delete response also fails silently. I want these failures handled quietly and correctly: a null count treated as zero, the toggle usable again with feedback, the right post removed, and a "服务器忙" message on a bad delete reply.

In `onCheckedChanged` the like handler reloads `i` from `info.getLikeCount()` with `Integer.parseInt` on every tap. A null count makes `parseInt` throw, and nothing catches it. Treating null as 0 fits the surrounding comment that the count is read fresh each time. A non-numeric string would still throw. The comment already requires a decimal integer, so I'll widen the contract only to cover null.

The bigger problem is the click lock. Before calling `addLike` or `deleteLike`, the handler sets `like_cb.setClickable(false)`. Only `addLike_values` or `deleteLike_values` turn it back on, after their 500 ms sleep. If `onFailed` fires, the body is empty. If parsing the result throws `JSONException`, the catch only prints the stack trace. Either way the toggle stays dead for the life of that row view.

In the JSON catch and in `onFailed` of each path, I'll re-enable the toggle and send the handler message that path uses: 1 for add, 3 for delete. That way the checked state and count should get restored, or the user gets told. I still need to confirm what `hd` does for 1 and 3, and that it is right for a request that never got a usable answer. I considered a `finally` that re-enables the toggle, but the success path already re-enables after its sleep, and a `finally` would skip that delay. I'll leave the `InterruptedException` branch alone. I also need to check which thread these callbacks run on, since `setClickable` touches a view. The `_values` methods already do the same, so it is probably fine.

For deletion, `deleteTalk` captures `position` and the callback calls `list.remove(position)` once the server answers. By then the list may have shifted. Another delete may have finished, or a refresh may have replaced the data. The index could then point at a different post or fall outside the list. I'll grab the `Result` with `getItem(position)` when the request is sent and remove that object. `list.remove(Object)` is a no-op if the item is already gone, which is what a refreshed list needs. Re-running `indexOf` at completion would do the same thing with more code. If `Result` doesn't override `equals`, removal is by identity, which is what I want. I'll check that it doesn't define a looser equality. `notifyDataSetChanged` and the empty-placeholder check still run after the removal, so those paths stay as they are.

A malformed delete response currently only prints the stack trace. I'll show "服务器忙" through `ToastUtil.show`. The success branch posts its UI work through a `run()` wrapper, so I should check whether `onComplete` is already on the main thread before toasting from the catch.

Tests should cover these cases. Tapping like on an item with a null count doesn't crash and starts counting from 0. A failed or unparseable like or unlike reply leaves the toggle clickable and sends message 1 or 3. Two deletes completing out of order each remove their own post. A delete completing after a refresh removes nothing wrong. Malformed JSON from delete produces the toast and leaves the list unchanged.